The view lookups in AppSettingActivity's onCreate cast each findViewById result, and those casts are now redundant and get flagged by lint. Drop them so the setup reads cleanly and matches the other screens being tidied the same way.

In onCreate, AppSettingActivity looks up frameContainer, imageButtonback and radioGroupChannel with findViewById and casts each result explicitly to FrameLayout, ImageButton and RadioGroup. These casts are left over from the older API, where findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts only add noise and lint warnings. The fields are already declared with those concrete types, so inference picks the same type and nothing changes at runtime.

I'm removing the casts and not suppressing the warning, since removal is the cleaner fix. It also matches the lookups in AppSettingFragment, BeneficiaryActivity and the other screens, which get the same cleanup, and some lines there already have no cast. One edge case: if an ID ever pointed to a view of a different type, it would still fail with a ClassCastException at the assignment, the same as now. The compiler cannot check this. No new test is needed beyond the screen still inflating and the back button still responding.